Many UI classes call setVisibility with bare integers: 8 to hide a view and 0 to show it. Readers have to remember what those numbers mean, and several files carry comments explaining that 8 is View.GONE. The branch selection listener for the card-apply flow has this problem too. The calls should use the named Android visibility constants so the intent is clear, with no change to behaviour.

When a city is picked in BranchSelectionListener and selectedCity is not null, the code clears the selected district and branch and resets the erroneous state on the district, branch and city combos. In among those steps it hides districtError, branchError, cityError and branchLayout by calling setVisibility(8), and only after that builds the intent and the branches request. The literal 8 is View.GONE, so replacing it with the named constant changes nothing at runtime, since the value is a compile-time constant. I will add an import for android.view.View, because this file does not import it yet. I am not adding a local helper or a constant of my own: the platform already gives us the name, and the other call sites across the project are getting the same plain swap.

This is a readability cleanup done consistently over many files, so I need to check that each file I touch either already imports View or gets the import. Several of them only have ViewConfiguration or MotionEvent imported. Where a 0 appears, for example in the apply button and reward row toggles, it becomes View.VISIBLE. No behaviour changes, so no new test is needed. Existing UI tests should still pass, and the only thing I need to confirm is that everything compiles.